The radio service has redundant code. It builds the MediaCodecAudioTrackRenderer twice in a row with the same arguments, and it hands the stream track id to the metadata bean through a ternary that yields the same value either way. This dead weight should go, with no change in behaviour, so the playback and metadata paths are easier to read.

During player setup, audioRenderer is assigned a new MediaCodecAudioTrackRenderer from sampleSource, null, true, mHandler and mMediaCodecAudioTrackRendererEventListener. It is then immediately reassigned an identical second instance before mPlayer.prepare. The first object is never used. Dropping the duplicate assignment keeps exactly what prepare receives while avoiding an extra renderer allocation. In the metadata handler, `id != null ? id : null` always evaluates to id. Passing id straight to setCurrentStreamTrackId keeps the documented rule that an unparseable id is stored as null, because id is already null in that case. I keep the comment as it is.

This belongs to a wider tidy-up of redundant expressions and temporaries elsewhere, so I make no logic changes here. A test only needs to confirm that behaviour is unchanged. Playback should still start with a single renderer passed to prepare, and a null id should still leave the stored current track id null.